When an AI profile style album finishes post-processing, this class calls manager and event methods that no longer match the current APIs. It loads the project with a stale call and posts the completion event through an unclear method. As a result, albums may not persist correctly and listeners may not learn that a render finished. I want album completion to be saved and broadcast reliably with the current manager and event bus APIs.

The loop fetches each draft's project through AiProfileProjectManager.getProject and skips entries where the project or its styleAlbums is null. On completion it sets taskState to 0 and calls updateStyleAlbum followed by saveStyleAlbum. It then builds a ProjectItem with progress 100 and the download URL and passes it to EventBus through a method named l. The meaning of that name is unclear. The standard way to hand an event to subscribers is post, and ComfyUiTaskPoller already calls EventBus.getDefault().post.

The manager's API has changed to loadProject, updateAlbumTaskState and updateDraftFromAlbum, much like ProjectManager now uses readProject and containsProject elsewhere. So I rename the calls rather than wrap the old ones. I keep the order the same: the state update comes before the draft update, and both come before the event. The existing null checks on project and styleAlbums stay as they are. The album still counts as done even when renders failed. A test should confirm that a finished album is persisted and that a ProjectItem with progress 100 reaches subscribers.